The premium plans dialog puts the wrong prices on its cards. The annual card shows the monthly price and the monthly card shows the annual price, so users see a misleading offer. The fragment also still calls animation and confetti helpers through unclear internal names, and compares plans in a way that probably never matches the actual plan objects. I want each card to show its own plan's price. Plan selection and highlighting should work for all three plans. The header animation and the confetti burst should run through the libraries' normal public APIs, with the same look as today.

Today `PremiumFragment` keeps `selectedPlan` as `Any`, with `LifeTimePlan` as the default. `selectPlan` clears the stroke and check on all three cards, then uses a `when` to decide which card gets a stroke of 5 and which radio gets checked, and any other plan throws. The branches compare against `SubscriptionMonthly`, `AnnualSubscriptionPlan` and `LifeTimePlan` by bare name. The plan types probably expose their singleton as `INSTANCE`. If so, a bare reference is not the same value the rest of the code passes around, and a selection could fall through to the throwing branch. I will compare against `.INSTANCE` everywhere: the default, each `when` branch, and the preselect call in `onCreateView`. Sticking to one form means equality checks line up no matter who calls `selectPlan`.

The mapping in `selectPlan` is the reference for which card is which. Card One is annual, card Two is lifetime, card Three is monthly. The pricing block breaks that mapping. It writes `monthlyPhase.formattedPrice` into `optionOneTitle` and `annualPhase.formattedPrice` into `optionThreeSubtitle`. That is the swap users see. The fix is to exchange the two sources, so card One gets the annual phase price and card Three gets the monthly phase price. The lifetime price on `optionTwoTitle` stays as it is. I will add a short comment pointing back to `selectPlan`, so nobody "corrects" it back later.

The header animation listener goes on through `animationView.h.b.a(...)`, a chain of fields whose meaning is unclear. `LottieAnimationView` has a public `addAnimatorListener`, which does the job without reaching into internals. I will pass the same `ScaleAnimatorListener(this, 1)`. The ring screen's listener is getting the same treatment with `setRepeatCount` and `playAnimation`, so the two screens will match.

The confetti goes through `ConfettiConfig`, `ConfettiShape`, `ConfettiVelocity`, `ConfettiRenderer` and `ConfettiEmitterBuilder`, then `confetti.emit`. The view is a konfetti `KonfettiView`, so I will build a konfetti `Party` and hand it to `confetti.start`. The values carry over one for one: angle 90, spread 180, speed and maxSpeed 45f, the existing colour list, and timeToLive 2500L. The shapes become `Shape.Circle` and `Shape.Square`. The old velocity pair (0.5, -0.2) really describes where the burst comes from, so it becomes `Position.Relative(0.5, -0.2)`. The rotation is a default `Rotation()`. The emitter runs for 40100 milliseconds, set through `TimeUnit.MILLISECONDS`, capped with `.max(60)`. Using named arguments makes the mapping easy to check against the old positional call.

An edge case is that `selectPlan` still takes `Any` and still throws on anything unknown. That is intended, so an unexpected plan fails loudly rather than leaving nothing highlighted. I will leave the binding handling and the `requireDialog()` window animation alone. The click listeners on the option icons also stay the same. I still need to check the click listeners and the purchase flow, to confirm they pass the `.INSTANCE` values and not the bare names.

A test should open the dialog with fake product details that have distinct monthly, annual and lifetime prices. It should assert that `optionOneTitle` shows the annual price, `optionThreeSubtitle` shows the monthly price and `optionTwoTitle` shows the lifetime price. It should also check that `selectPlan` with each `INSTANCE` leaves exactly one card at stroke 5 and one radio checked, that the annual plan is preselected on creation, and that an unknown plan throws.